The type 1 stone slab in this second slab block is meant to resist the ender dragon and to keep hostile mobs and boar zombies from spawning on it. This only works for bottom-half slabs. Top-half slabs of the same type can still be destroyed by the dragon and spawned on. The protection should apply to both halves.

Right now canDragonDestroy and the spawn check both compare the raw metadata with `var1 == 1`. That is an exact comparison, as the comment even says. Slab metadata probably stores the half in bit 8, so a top-half type 1 slab reads as 9 and slips past both checks. I'll mask with `var1 & 7` before comparing, and reword the comment to say both halves are covered. Comparing against 1 and 9 would also work, but masking matches the way the type is decoded elsewhere, so I prefer it.

The spawn check also compares `type.getCreatureClass() == EntityMob.class`. I'd rather test the creature type itself. `EnumCreatureType.a` is probably the monster category, though the name is unclear and is worth confirming. After that, the EntityMob import has no use and goes. The boar zombie check and the rule of ignoring the dimension stay the same. Tests should confirm that metadata 1 and 9 both block the dragon and monster spawns, and that other types such as 0 or 8 are not affected.